The Drive transfer-progress parcelables and their creators use opaque names. The version field on the options, event, data and state-options classes is just `a`, and the local that holds it while parsing is `intField1`, so the code does not say what the value is. I want that field, and the other fields whose meaning is known, to have descriptive names in both the model classes and their creators. This must not change the parcel format or parsing behaviour.

Right now the writer for TransferProgressOptions puts `transferProgressOptions.a` into field id 1 and `b` into id 2. The reader loops while the position is below `end` and reads id 1 into `intField1` and id 2 into `intField2`. Both stay zero if their id is absent, and unknown ids are skipped. It builds the object only if the position lands exactly on `end`, and otherwise throws the overread ParseException. Field 1 is the version code, so I rename it `versionCode` on the model and in the creator. The sibling creators get the same treatment: TransferProgressData gets `driveId`, `bytesTransferred` and `totalBytes`, TransferProgressEvent gets `transferProgressData`, and TransferStateOptions gets `spaces` with a properly typed list. I leave field 2 of the options, `b`, as it is, because I can't state its meaning with confidence. A wrong name would be worse than an opaque one.

I'm renaming the fields rather than adding getters over `a`. The creators read these fields directly, so keeping direct access keeps the creators consistent and small. The model classes have to change with the creators, and every other reference to the old names needs a look so the project still compiles. Field ids, types, write order, the zero defaults, skipping of unknown ids and the exact-end check all stay the same, so existing parcels still read back identically. A test should write an options object and read it back, checking that both ints survive. It should also check that a missing id 1 yields zero, and that the overread case still throws.